SpeciShowSelectActivity, and several other screens, reach the event bus through an unclear alias, `c_2`, with single-letter methods. Examples are `c()` to get the bus, `a(...)` to post, `b(...)` to register and `c(...)` to unregister. This is hard to read and maintain. The calls should use greenrobot EventBus's standard, self-describing API, with no change in behaviour.

When an item is added to the cart, this activity posts `RefreshShopCartCount(1)` and `RefreshGoodCar` and then calls `back()`. On the buy-now path it starts the next activity, finishes, and posts `RefreshShopCartCount(2)`. All three posts go through `c_2.c().a(...)`. The name gives no hint that `c()` returns the shared default bus and `a` posts. I am reading that mapping from how the calls are used: `b` comes paired with register points like onCreateView, and `c(this)` with onDestroy and onDestroyView. I will switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. That keeps the same events in the same order, before `back()` and after `finish()` as now.

I could wrap the bus in a project helper instead. I'd rather not, because the standard API is already clear. The same renaming has to happen in the fragments, activities and utilities that register, unregister or post, otherwise `c_2` would linger. To confirm the change, I'll check that the cart badge and the detail data still refresh after add-to-cart and after buy-now.